The ComposableLambda7 wrapper uses vague placeholder types, so its restart lambdas don't say what they carry. Variant 2 holds a PainterSource and a FunctionThree, though they are really menu colors and a composable three-argument function. ActionRow is reached through SetFactory, not its own holder. Types and call targets should match the real APIs so the code reads correctly and keeps compiling.

Right now ComposableLambda7 keeps its captured arguments in generic fields. The kind-2 constructor takes a String, a boolean flag, a PainterSource, a Modifier, a FunctionThree and a Function0. invoke then casts second and fourth back to those same types before forwarding them. Kind 1 calls SetFactory.ActionRow with the flag, title, modifier, action, cancel and cancelText. These names don't match the rest of the code, where the types are being renamed to what they really are. For example, BasicPopup's popup callback parameter is now typed ComposableFunction3. So I retype the kind-2 constructor parameters and the matching casts to MenuColors and ComposableFunction3, and route kind 1 to ActionRowKt.ActionRow.

Only the declared types and the kind-1 call target change. The field assignments, the changedBits | 1 forcing and the argument order stay as they are. If the constructor signature and the casts disagreed, that would only fail at runtime, so both have to move together. Every caller that builds a kind-2 instance probably needs a look to confirm it passes MenuColors and ComposableFunction3. I also need to confirm that ActionRowKt.ActionRow takes the same parameter order. A test should recompose both variants and check that the arguments reach the target composable without a ClassCastException.